An app token that comes back missing from the open API is accepted as null today and can reach the BLE connect and capture calls. A missing token should fail early, so a connection never starts without one and the session layer can rely on a token always being present.

The mediator reads the temp key and the app token through Java-style getters, getTempKey() and getAppToken(). In normal mode it passes both to bleDevice.connect together with duid. In capture mode it passes the app token to startCapture once the payload state is CONNECTED. Upstream, HbAlOpenApi.getAppToken returns AppTokenResponse?, and its doc says a null return is allowed, so nullability can leak through the repository into the security config.

I want to make the response non-null, so an empty body fails the API call, and to expose tempKey and appToken as plain Kotlin properties on the security config. The mediator then switches to property access. I prefer this to adding null checks or !! at each call site because the guarantee sits in one place, where the token is fetched. Any other callers of the old getters still need a look and an update. A test should show that an empty body makes the fetch fail before any connection attempt, and that connect and startCapture get the stored token and temp key unchanged.